The game-time class has accumulated clutter: throwaway temporaries, an unused calculation in the sun-height method, and a bare 24 in the day-progress calculation that repeats the day length. Tidy it so it reads clearly and keeps one source for the day length, with no change in behaviour.

Right now the season update stores the quarter-year index in a local before indexing Season.values(). The clock-string method starts with an empty result, overwrites it, then returns it, and it casts MathUtils.floor to float even though subtracting from a float already promotes it. getSunHeight computes midSummerDist and never uses it, since it just returns 1. getDayProgress divides time by a literal 24f. I plan to inline the temporaries, drop the dead calculation and the redundant cast, and divide by DAY_LENGTH so the day length is defined in one place. The same kind of inlining is going into the script runners, the renderer and the other screens in this pass.

Inlining only pays off if behaviour is identical. I need to confirm that DAY_LENGTH is 24 and a float, or at least gives the same division, so getDayProgress stays 0 to 1 over a day. The season index, the unpadded minutes (13.05 still gives "13:3"), and getSunHeight returning 1 all stay as they are. A test should pin down getDayProgress at a few times, the clock string for 13.5 and 13.05, and season selection around the quarter-year boundaries.